The failure type that carries a plain error string is awkward to construct. Callers pass its text through a parameter named `errorMessage`, sometimes positionally after a leading `null`, and a few also set extra flags such as `isCrashLog` or `showDialog`. I want one clear way to build it: just the message text, passed by name as `message`. Every view model should show the same text to the user as it does today.

In this view model, `Failure.NonExistentErrorString` is built with `errorMessage = ...` in four places. The `Failed` and `else` branches pass `response.errorMessage`. The `FailedArray` branch passes the first entry's `rspInf`. The stream-error callback passes the fixed "Something went wrong". The type's constructor is being reduced to a single named `message` field, probably in the shared `Failure` definition, so every caller has to follow or the build breaks. I keep the argument named rather than positional. `ChangePasswordViewModel`'s `(null, message)` form shows how a positional call hides what each slot means, so I convert those calls to `message = ...` too.

The risky part is the callers that set extra flags. `VipayViewModel` passes `isCrashLog = true` and `AppSuggestionViewModel` passes `showDialog = true`, and both flags go away. I still need to check how `handleFailure` and its observers treated those flags, because dropping them may change what those screens do. The `FailedArray` path still calls `first()`, which throws on an empty `data` array. That behaviour is left as it is here and is not something I am addressing. A test should check that `handleFailure` receives the same text as before in each branch: the server `errorMessage`, the first `rspInf`, and "Something went wrong" on stream errors.